Our confirmation prompts, such as "discard selected", restart notices and SD-card access requests, are built on a custom ConfirmDialog wrapper. We want them to use the standard AppCompat alert dialog everywhere. That gives consistent Material styling and behaviour, and we no longer have to maintain a bespoke dialog class.

In the intruder manager screen, the discard-selected path first dismisses any existing restartDialog and nulls it. It then builds a ConfirmDialog.ConfirmDialogBuilder, sets the message, and attaches a positive OK listener. The builder calls used there are setMessage and setPositiveButton with a DialogInterface.OnClickListener. Those mirror AlertDialog.Builder's API, so swapping the constructor should compile unchanged, with no listener rewrites. The same swap is happening in BaseActivity, where restartDialog's declared type becomes AlertDialog. Because restartDialog comes from BaseActivity, its type here follows that change, and the builder's result has to be an AlertDialog for the assignment to work.

I drop the unnamed.ConfirmDialog import here and import androidx.appcompat.app.AlertDialog. The screen is an AppCompat activity, so the themed context should be fine. Other activities and fields typed as ConfirmDialog need the same treatment. I should grep for any leftover references before touching the ConfirmDialog class itself. A quick manual check is enough: the discard prompt appears, dismisses a previous dialog, and OK still performs the discard.